The fragment that lists a user's collected video templates is out of step with the rest of the template module and will not build. Its imports point at packages that don't resolve. It declares the old `VideoTemplatePageContract.View` even though its presenter now works with `View2`. It also calls paging, refresh and launcher helpers that the shared MVP base fragment does not offer.

I want the fragment to compile against the current base fragment and presenter and to behave as before:
- two-column paging with pull-to-refresh,
- page 1 loaded only when the list is empty,
- the list reloaded from page 1 after the preview screen returns `RESULT_OK`.

Today `CollectionVideoTemplateListFragment` extends `Hilt_CollectionVideoTemplateListFragment`, typed with `VideoTemplatePageContract.View` and `ManagerProvider`. It paginates through extension-style calls on `mBinding.smartRefreshLayout`: `onRefreshPage` to request pages, `onPagingData` to hand results to the adapter, and a method with the unclear name `Il1i1iIiIi11i1` to end a refresh. It tracks the current page in a bare `page` field and opens the preview through `launcher().launch(...)`. Its imports name `hilt.AndroidEntryPoint`, `inject.Inject` and `toast.ToastUtil`, which aren't the packages the sibling fragments use.

The presenter, `ManagerProvider`, is a `BasePresenter<VideoTemplatePageContract.View2>`. It calls `showVideoTemplatePage`, `showVideoTemplatesWithView`, `showProgress`, `hideLoading` and `showToast` on that view, so the fragment's generic argument and interface have to be `View2` or the types won't line up. The sibling fragments, `VideoTemplateListFragment` and `ImageTemplateListFragment`, are also moving:
- to `app.util.ToastUtil`,
- while keeping `dagger.hilt.android.AndroidEntryPoint` and `javax.inject.Inject`,
- to a binding view called `refreshLayout` with plain SmartRefreshLayout methods such as `setRefreshFooter`.
This fragment should follow the same conventions.

I could write my own extension functions on SmartRefreshLayout to keep the current call shapes. I'd rather use what the base MVP fragment provides:
- `setRefreshLoadMoreListener(mBinding.refreshLayout, PagingCallback)` in place of `onRefreshPage`, with `loadPage(page)` forwarding to `presenter.getCollectionVideoTemplateList(page)`;
- `setPagingData(mBinding.refreshLayout, adapter, page)` in place of `onPagingData`;
- the inherited `mPage` field and `mLauncher` for the page counter and the preview launch.
`finishRefresh()` becomes the real `SmartRefreshLayout.finishRefresh()`. That keeps paging state in one place, the base class, instead of split between the fragment and ad-hoc helpers. `PagingCallback` is nested in `BaseMvpFragment`, and I implement it as an anonymous object.

Existing behaviour I must keep:
- The `onVisible` path still sets `mPage = 1` and requests page 1 only while `mMyCollectionVideoTemplateAdapter.data` is empty, so coming back to the tab doesn't drop pages already loaded.
- The preview result callback resets `mPage` to 1 and reloads only on `Activity.RESULT_OK`; any other result leaves the list as it is.
- `showVideoTemplatePage` still passes a possibly null `BasePagingBean` straight on. The presenter sends null on request failure, so `setPagingData` probably has to cope with null. I need to confirm it does, and that it closes the refresh/load-more state in that case.

Other things to check:
- The layout behind `FragmentCollectionVideoTemplateListBinding` has to expose a view with id `refreshLayout`, or the binding won't have that property. I should check that id.
- `mLauncher.launch` has to accept the class, bundle and result callback in the form currently passed to `launcher().launch`.
- `PagingCallback` has to have a single `loadPage(Int)` method for the anonymous object to compile.

A test should show that:
- on first visibility with an empty adapter, page 1 is requested and `mPage` is 1;
- with a non-empty adapter, becoming visible triggers no request;
- a refresh or load-more event calls the presenter with the page the base class supplies;
- a null page result doesn't crash and ends the loading state;
- only `RESULT_OK` from the preview reloads from page 1.